The friends loaders are written against RxJava 2 (io.reactivex), but the repository and the friend request APIs they sit between now use RxJava 1 types and renamed methods. Because of this, the pending friend requests loader no longer fits into the repository's flatMap or matches the API. It should work on the RxJava 1 Observable so the module builds again and behaves as before.

PendingFriendRequestsLoader implements io.reactivex.functions.Function and overrides apply, so a stream of Points can be flat-mapped into a pending friend request list. It calls friendRequestApi.friendRequests with the "pending" status, maps the paginated result through the extractor and the list mapper, wraps that in authService.withAuthErrorHandling, and then maps errors and sets schedulers. The repository now calls .flatMap(PendingFriendRequestsLoader(this)) on an rx.Observable, and the API method is named getFriendRequests. The loader therefore has to be an rx.functions.Func1 that overrides call and returns an rx.Observable. I'm switching the imports for Observable, Schedulers and AndroidSchedulers to the rx packages. I'm not adding an adapter layer between the two RxJava versions, because the sibling loaders and error mappers are making the same move.

The rest of the chain stays as it is. Both map steps stay inside the auth handling, so a mapping exception still reaches the error mapper, and the call still runs on io with results on main. The error mapper this loader hands off to probably needs the same Func1 conversion, and I still need to check that. A test should flat-map a Point through the loader and check three things: that it requests the "pending" status with the point's lat and lng, that it emits the mapped list, and that a failure in a mapping step comes out through the error mapper.